The composable that draws a widget's preview screen for a given app widget id is reached through WidgetConfigScreen. The off-screen rendering helpers already sit in WidgetRenderer. The restart callback and the other callers should reach the screen there, so widget drawing code has one home.

This small class, y1_2, implements b7.e_2. Its g method re-invokes WidgetConfigScreen.renderWidget with the stored appWidgetId, widget, size and content, passing the composer and x0.b_2.B(this.changed | 1). The screen composable is moving into WidgetRenderer. That class already does off-screen bitmap rendering, and its documentation now describes both roles. Once it moves, this restart path must point at the new owner. Otherwise a recomposition would call a method that no longer lives where it expects. The arguments and the changed-flag handling stay exactly the same. Only the target class and the import change, along with the class comment that names it.

Other callers need the same switch. ConfigActivityLambda calls renderWidget. MultiLambda reads emptyContent, and WidgetConfigLambda reads placeholderContent. I should check that nothing else still references WidgetConfigScreen. A test could pin down that restarting y1_2 redraws through WidgetRenderer with the same id, widget, size and content as the first composition.